When a user picks several images that share a file name (for example from different folders), the PDL1 upload stores each one under the same object key. Later uploads overwrite earlier ones, so images go missing. Every image in a single upload should end up stored separately.

In PDL1Activity the upload step builds the object key from aLiUploadBean.getData().getPath() plus the last segment of the local path. That segment is only the file name. Two selected files named "a.jpg" in different directories therefore map to the same key, and the second PutObjectRequest overwrites the first. I could hash the full local path or add a timestamp. The simplest fix is to insert the current uploadsize index and an underscore before the name, so index 0 gives path + "0_a.jpg". The index is already in scope and is distinct for each entry in selectList within one batch. It also keeps the key readable. I will update the comment's example to match.

The same key construction appears in OperationActivity, NotFollowActivity, TMBActivity and NeoplasmStagingActivity, so they get the identical change to stay consistent. Anything that later reads these keys back, such as filePath being collected for publishing, probably picks up the new form automatically, but that still needs a look. A test should upload two same-named files and check that they produce distinct keys, "0_" and "1_" prefixed.